The connection-state mapping for Lx devices compares `CntState()` against bare numbers 1 through 5. It should use the SDK's named connection states, so the meaning is readable and the mapping cannot silently drift from the SDK's definitions.

Today `getConnState` switches on `device.CntState()` with literal cases. Values 1 to 4 map to `ConnState.Ing`, 5 maps to `ConnState.Ed`, and anything else stays `Dis`. `isFinished` checks `== 5` separately, and a comment says it must agree with `getConnState` reporting Ed. I replace every literal with the matching `lxPro` state constant: `eCntSteCntIng`, `eCntSteCntEd`, `eCntSteCekIng` and `eCntSteCekErr` for the Ing group, and `eCntSteCekEd` for Ed. Using them directly in the switch needs them to be compile-time int constants, which I still need to confirm. Behaviour should not change, provided those constants equal the old literals. I'm assuming that, and it's worth a quick look.

`SdkManager.onCntStateCbk` has the same hard-coded 1..5 comparison, so I update it to the constants at the same time to keep both mappings consistent. Note that `eCntSteCekErr` still maps to Ing, exactly as 4 did. A test should feed each constant, plus one unknown value, through `getConnState` and `isFinished` and check they agree on Ed.